During AP registration, if the bind-state query step runs without a deviceId, no request goes out but the loop still blocks, so registration only moves on if something else happens to wake it. The flow should fall back to binding instead of stalling.

Right now queryBindState sets startTime, sends httpApi.onBind only when deviceId is non-empty, and then waits regardless. With an empty deviceId nothing will ever call back, so progress depends on some unrelated wakeLoop. I'd rather not invent a fake wake-up or a timeout just for this path. It is simpler to check deviceId up front, set step to ApRegisterStep.BIND and return before touching startTime or waiting. The existing isEmpty guard around onBind becomes redundant, but leaving it is harmless. I'll reword its comment so it no longer describes the stall. The bind-version API has the same shape, so it gets the same guard, using BindStep.BIND.

The checkBindState thread has a related gap. It waits on lock inside a loop, but when that loop ends it does not signal anything, so a thread parked on the same lock probably stays blocked. A lock.notifyAll() once the loop exits should release it. A test should pin down two things. First, with an empty deviceId, queryBindState returns immediately with step at BIND and onBind is never invoked. Second, a waiter on lock is released after the check loop finishes.